Games do not react properly when the headband loses contact or when a timed course's countdown runs out. A game, including a hybrid web game and its page, should wait while contact is lost, go on when it returns, and end cleanly with its record uploaded and the result shown when time is up.

Today the course activity's timer observer calls finishTraining directly once the countdown reaches zero and the course has a positive duration. A game has no step of its own at that point, so a hybrid game cannot tell its page that the game is ending. Headband loss and return are probably reported through onHeadbandLost and onHeadbandRestored, but BaseGameActivity does not map them to pausing and resuming the training. My plan is to route the countdown's end through an overridable onTimeUp in BaseCourseActivity, which by default still calls finishTraining. In BaseGameActivity I add open pauseGame, resumeGame and endGame hooks that call pauseTraining, resumeTrainingTask and finishTraining. These are game-level hooks rather than overrides of the training methods, so the training bookkeeping stays in one place.

The hybrid game base class still needs a look so it can override these hooks and pause or resume its WebView and report the cut-off to the page. A test should pin down that the concentrate page reports cutOff true after contact is lost and that the WebView's onPause is called. After contact returns, the training should be started again and onResume called. Playing to the end should still upload the course's record for both the shooting and concentrate games.